Chat avatars should match the rest of the app. The current user's circular avatar should use the same style as the employee info dialog. Sender avatars should still show the default user icon when the sender has no usable icon URL. Chat should build and behave as before with the updated image-loading helpers.

Right now the chat adapter loads the current user's avatar with `GlideUtils.loadPeopleCircleImage(context, url, holder.iv_head)`. The URL is read from `MmkvUtils` with an empty-string default. Sender avatars use `loadImageView(context, url, iv_head, true, R.mipmap.icon_user_default)`, which passes the fallback drawable explicitly. The `GlideUtils` helpers are being reshaped. The circle loader takes an extra int; elsewhere, such as in `EmployeeInfoDialog`, it is called with 2. The boolean-plus-drawable form of `loadImageView` gives way to a boolean-only form and a drawable-only form.

I pass 2 to the circle loader here so the chat matches the dialog. I still need to check in `GlideUtils` what that int controls. For senders I use the boolean-only overload. The comment above that call promises a fallback to `icon_user_default`. So I must confirm the new overload supplies that placeholder or error image itself. If it does not, the comment becomes false and the fallback is lost. A test should pin down two cases: an empty or null sender icon URL still shows `icon_user_default`, and an empty `icon_Url` still renders the self avatar without crashing.